When someone opens the date editor on a GeoJSON feature whose timespan has only an end date and simply clicks Accept, the feature's dates must come back unchanged: the start stays open and the end keeps its year. This holds even while the map is showing a much later date. Nothing currently checks this, so a regression could quietly rewrite historical data.

The existing GeoJSON test in this class only checks that a file loads with one feature and shows a TreeViewer. No test covers what WhenEditor does to a feature's `when` when the user accepts without editing. The risky case is an open-ended timespan: the editor gets a DisplayPosition, which carries a current date, and it could plausibly use that date to fill the missing start, or treat the lone end date as the whole span. I am adding a focused test rather than touching the editor. The behaviour I want to lock down needs the real JSON "when" parsing, the Feature model and the Swing dialog all working together, so a test at this level covers it most honestly.

The test loads a feature with a timespan that has only `end` set to 1850-01-01 and builds a DisplayPosition at 1900, which lies after that end. It creates WhenEditor with a null last argument, finds the "Accept" JButton through AIStandIn.all and clicks it on the EDT with invokeAndWait. It then asserts that `startdate()` is empty and that `enddate()` still has year 1850. Choosing 1900 means any leak of the display date into the start, or any clamping of the end, fails the test. The only other change needed is the WhenEditor import.